The sign-in UI mapper no longer compiles against the current sign-in view model and store. The view model's field names have changed, and so has the parameter name of the biometric-success intent. The mapper also needs to be reachable outside its module now. Bring it back in line so sign-in builds and maps state and events correctly again.

SignInUiMapper turns SignInStore.State into SignInView.Model. Its model-building code passes `welcomeTitle` and `isContinueButtonEnabled`, and its event-to-intent code builds SignInStore.Intent.OnBiometricSucceeded with an `auth` argument. Those names have drifted from the target types. The model now probably takes `titleText` and `isContinueEnable`, and the intent takes `result`. I rename the arguments at the call sites. Adding aliases or changing the target types back would only spread the mismatch. The logic itself stays the same: continue is enabled only when not loading and both email and password are non-empty.

I also drop `internal` from the class. It is probably consumed or injected across a module boundary now, much like the other public UI mappers such as HomeScreenMapper. I still need to check that SignInView.Model and the intent really use these exact names. A mapper test should pin the continue-enabled truth table, title passthrough, and that a biometric success event carries its result into the intent.